Under the Robolectric tests, playback never runs in real time. A whole audio file counts as played the moment it starts, so the tests cannot check what a user actually sees while a track plays: the position advancing, the state staying "playing", the song screen's elapsed time ticking forward, and the mini player's progress ring following it. We want the playback tests, and the song screen tests, to show that playing audio moves forward second by second and that the UI tracks it. Then regressions in progress display get caught.

In PlaybackTest today, each queued audio points at a private wavFile helper that writes one second of 16-bit mono silence at 8 kHz to a temp file. The test checks that tapping an item starts it and sets STATE_PLAYING, but it never looks at how the position behaves over time. That is because the shadowed AudioTrack treats every written frame as played immediately, so ExoPlayer reaches the end at once. The song screen test goes further and uses "/sdcard/..mp3" paths that don't exist, so nothing really plays there.

I'm adding a shadow AudioTrack, registered through robolectric.properties, whose playback head follows Robolectric's uptime clock while the track is playing and stops at the frames written so far. ExoPlayer times that head with System.nanoTime, so its audio classes need instrumenting to read the same clock. The alternative would be to fake positions in the view models, but then the real path from player to UI would go untested.

wavFile moves to top level and takes a seconds argument, so SongScreenTest can import it and build 100-second files whose length matches the stated duration of 100_000. I'm also marking the temp files deleteOnExit now that the files get larger. In PlaybackTest I record exoPlayer().currentPosition, settle 500 ms, and assert the position advanced by 500 within 50 ms and that songDetail still reports STATE_PLAYING. The one-second file is the edge case: half a second in plus a small tolerance has to stay short of the end. In SongScreenTest I assert that SongDetailViewModel.time grows by exactly 2000 over a 2000 ms settle and that the CircularProgressBar progress equals time × 100 / duration.